When a multiplicity value such as "5" has no "..", the lower-bound handler gives "1" instead of "5". The upper-bound handler already treats "5" as 5, so an exact multiplicity ends up as 1..5. A plain non-negative number should be its own lower bound.

Right now SFLowerValueHandler only parses a number when the value contains "..". It takes the part before the "..", and if that part parses as an int that is not negative, it returns it. Without "..", the code skips parsing and goes straight to the final check, so "5" drops through to "1". Only "*" gives "0". The cause is that the parse sits inside the `pos != -1` block. I will move the try/parse out of that block so it runs on whatever lowerValue holds: the prefix when ".." is present, and the whole string otherwise. This keeps one parse path and needs no separate branch.

The edge cases should behave as before. "*" and "*..n" still fail to parse and give "0". "-1..-2" is negative and "x..y" is non-numeric, so both give "1". "1.." gives "1" from the parse, and an empty prefix from "..n" throws and falls through to "1". I need to update the comments, and in ModelMigrationTest the "5" case should now expect lower "5", matching upper "5".